When a string request goes through the web-service helper with a JSON payload, the server does not get that payload. The JSON object is passed in, but it never reaches the request body. Requests that carry data should send the JSON as the body, labeled as JSON, so that endpoints expecting a JSON payload work.

Right now fetchStringDataFromWebService takes a JSONObject, but the anonymous request it builds only overrides getHeaders to return getCustomHeaders. The body methods are left at their defaults, so the jsonObject parameter is never used for the body. Since this is a string request and not a JSON request type, Volley's default body comes from getParams, not from any JSON. The payload is dropped without any error.

I plan to override getBody and getBodyContentType inside that anonymous request. When jsonObject is not null, getBody returns the JSON text encoded as UTF-8, and getBodyContentType returns "application/json; charset=utf-8". When it is null, both fall back to super, so callers that pass no object probably keep their current behavior. To use it inside the anonymous class, the parameter has to be final. I need a java.nio.charset.Charset import for the encoding. I am doing it this way rather than switching to a JSON request type because the response is still handled as a string and getCustomHeaders stays as it is. A test should check that the body bytes match the JSON text, that the content type is set, and that a null object leaves both at the defaults.